The message sending API still takes registration/route identifier strings in its last two slots. Gateway calls now need to be made on behalf of a specific user, so callers must be able to pass a user name and password when sending any message type.

Right now the abstract Message class declares send and sendWithResult with two trailing strings named registrationIdentifier and registrationCallback. Each subclass's send forwards them to the matching MessageManager2 method. The names already differ between files: registrationId/referenceId in some, routeId/registrationId in the manager. The manager's Javadoc describes them as a route identifier and a callback registration ID. None of that matches what the gateway now needs, which is credentials for the calling user. Keeping the two string slots in the same position and renaming them to username and password is the least disruptive option. Type-wise, every call site keeps compiling.

That is also the risk. Existing callers that pass route or registration IDs will compile unchanged but send the wrong values. Every caller of these methods, and the concrete MessageManager2 implementations, still needs a look. I also need to rename the parameters consistently across SmsMessage, RingToneMessage, LogoMessage, AbstractBinaryMessage and the manager, and update the Javadoc, including the status-query method.

The ringtone sendWithResult throws UnsupportedOperationException, and the logo version's comment says it always throws. Both should keep doing that. A test should check that the username and password reach the manager's send methods unchanged.